The goods-source template fragment drives its SmartRefreshLayout through single-letter calls such as a(false), b(false), k(true), l(), m(), g(), h(), i() and r(...), and through types like a.e, a.i, e.b_2 and e.d_2. Nobody reading the fragment can tell which call enables refresh and which enables load-more, and some Chinese comments no longer match their lines. The fragment should use the library's named public API and listener interfaces, as the sibling template and waybill screens are being moved to. Paging, refresh and no-more-data behaviour must stay exactly as it is now.

Right now `initView` turns load-more and refresh off with `a(false)` and `b(false)`, then calls `k(true)` and `j(true)`. It installs a `ClassicsHeader` cast to `com.scwang.smartrefresh.layout.a.f` and a `ClassicsFooter` cast to `e`. It registers a `d_2` refresh listener, whose `onRefresh(i)` resets `pageNum` to 1, and a `b_2` listener, whose `a(i)` bumps `pageNum`. The error path and `onSuccess` check `l()` and `m()` and call `g()` and `h()` to end the running animation. On the last page `onSuccess` calls `i()`, and on page 1 it calls `r(...)`. I can't tell from these names alone which call does what.

The sibling screens in this same effort give me the mapping. `GoodsSourcesTemplateActivity`, `FreightTemplateQueryActivity` and `WaybillSearchActivity` use this library the same way. The mapping is: `a(bool)` is `setEnableLoadMore`, `b` is `setEnableRefresh`, `k` is `setEnableOverScrollDrag` and `j` is `setEnableLoadMoreWhenContentNotFull`. `l()` and `m()` are `isRefreshing()` and `isLoading()`, `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`, `i()` is `finishLoadMoreWithNoMoreData()` and `r` is `setNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, the callback becomes `onLoadMore(RefreshLayout)`, and the imports move from `a.*` and `e.*` to `api.*` and `listener.*`. I'm following that same mapping so all the screens read alike. I'm not rewriting the paging logic, because the goal here is readability with identical behaviour.

The inline comments are a trap. The comment on the `b(false)` line says it toggles early loading, but `b` becomes `setEnableRefresh`. The comment on `j(true)` says it enables pull-down refresh, but `j` becomes `setEnableLoadMoreWhenContentNotFull`. The named calls make the real intent obvious. I have to map by the sibling screens, not by those comments, or I'd swap refresh and load-more. I'm keeping the explicit casts to `RefreshHeader` and `RefreshFooter`, though `WaybillSearchActivity` shows they aren't strictly needed.

Several edge cases must survive unchanged. Both gestures start disabled and only turn on when `onSuccess` gets a non-null entity. A null entity clears the adapter and disables both again. On failure, if a load-more was in flight, `pageNum` is decremented, but only while it is above 1. When `Integer.valueOf(getPages())` equals `pageNum`, no-more-data is set. On page 1 the no-more-data flag is reset from that same comparison, so load-more works again after a refresh. `Integer.valueOf` on a non-numeric `pages` still throws, as `FreightTemplateQueryActivity` notes. I'm not changing that here. Finishing the animations happens on both the success and null paths, and that stays the same.

Other files have to move in step. The activities named above are being switched the same way, and more screens using the old imports probably need a look. The library dependency itself must expose the named `api` and `listener` packages. If it doesn't, the project won't compile, so that needs checking in the build configuration.

A test should pin down that the layout starts with refresh and load-more both off. A non-null result should enable both, and a null result should disable both and empty the adapter. A result whose `pages` equals the current page should mark no more data. A page-1 result should reset that flag. An error during load-more should finish the load and roll `pageNum` back, but never below 1. After either callback, the refresh or load animation that was running should end.